The network callback and loading-indicator names in the app are inconsistent. One screen uses onDataLoaded/onDataFailed with showProgress/hideProgress, another uses onDataError with showLoadingDialog, and the NetCon methods are named the same uneven way. Screens should all follow one naming so the callback contract is easy to read and implement. The hospital introduction screen has to follow it too.

This fragment calls NetCon.requestUrl to fetch the page. Its results come back through onDataLoaded and onDataFailed, and the spinner is driven by activity.showProgress and hideProgress. The shared DataCallBack interface and the base activity are being moved to one vocabulary: showLoading, onSuccess, onFailure, dismissLoading, with NetCon.getByUrl for full-URL requests. Once they change, this fragment no longer compiles. It overrides methods that no longer exist and calls helpers that have been renamed. I am renaming each symbol to match. A shim that keeps the old names alive would let the split continue, so I am not adding one.

Behaviour has to stay exactly as it is. Both success and failure dismiss the loading indicator and call putorefresh.setRefreshing(false). A JSON parse failure still leaves the previous content in place. The doc comment on loadData mentions the callback names, so it needs the new names too. I should check that BaseActivity really exposes showLoading(String) and dismissLoading(). A compile of every DataCallBack implementer is the main check. A simple test could confirm that onFailure stops the refresh spinner.